The data-binding implementation classes accept only a non-null DataBindingComponent in their constructors. Inflating a layout with no binding component, which is a common and legitimate call, cannot be expressed without a forced non-null value. These constructors should accept a null component so null-component inflation works.

Right now DialogPremiumExitBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor only forwards the component to ViewDataBinding.mapBindings and to the primary constructor, which passes it on to the DialogPremiumExitBinding superclass. Nothing here dereferences it. Callers that inflate without a component, probably through a factory or inflate path that passes null, therefore hit a nullability mismatch for no real reason. Making both parameters DataBindingComponent? is the narrowest fix. The alternative, a sentinel or default component, would invent an object the framework does not expect.

The same type change goes into every sibling Impl class: ItemCloudAccount, ItemImagePreview, DialogHandleConvert, ItemCloudFile, DialogLock, and ActivityDocumentOffice. That keeps the binding layer consistent. I still need to check that mapBindings and each base-class constructor already take a nullable component. A test should inflate this layout with a null component and confirm the views map and a rebind runs.